In the work station check list, scrolled rows sometimes show wrong state. A row whose sex value is not "1", "2" or "3" keeps the sex icon of whatever row last used that view. The action buttons from one order appear on orders that should have none. Scrolling can tick or untick another item's selection checkbox. Each row should show only its own sex icon, buttons and checked state, however the list is scrolled.

This adapter reuses view holders, so any view property that a bind only sets on some paths keeps whatever an earlier item left there. The sex switch sets an icon for its known cases and hides the icon for "3". Other values fall through and do nothing, so a recycled icon stays visible. I want any unknown value to be treated like "3". The buttons block sets up the odlv_button data only when its condition holds and never hides the view otherwise, so stale buttons stay on screen. I will make it visible in the true branch and add an else branch that hides it.

The checkbox bug is subtler. The code calls setChecked(item.isChecked()) while the listener from the previously bound item is still attached. That fires the old listener and changes the old item's checked state. Clearing the listener before setChecked and then attaching the new one fixes this. I could instead guard inside the listener with isPressed(), but clearing it is the usual and more explicit way.

A test should bind a holder to a checked item and then rebind it to an unchecked one. It should confirm the first item stays checked, that the buttons are hidden for an item that fails the condition, and that the sex icon is hidden for an unexpected sex value.